On the specify-apps screen, a user can long-press an app in the list of chosen apps and delete it. After doing that, the app still seems to stay on the allowed-package list the proxy uses, so traffic from an app the user just removed may keep being routed. Deleting an app should take it off the allowed list at once, leaving the other chosen apps allowed in the same order. This needs a regression test so the list on screen and the allowed list cannot drift apart again.

The screen keeps two things that ought to agree. One is the saved choice: a list of SelectAppBean entries stored in ACache under "selected_apps_list". The other is the package list that CacheLibUtil.getAllowedAppPackageName returns once the switch is on. The existing test covers only the switch. With one saved app, turning it on shows the list and turning it off hides it again. Nothing checks what happens when the user edits the list through the long-press menu.

My guess at the cause is that the delete action updates the adapter, and maybe the saved list, but never recomputes the allowed package names. So the allowed list keeps whatever it held when the switch was turned on. I still need to read the delete handler to confirm this. I would rather send the deletion through the same path that turns the saved apps into allowed packages than add a second, hand-written removal that could drift from it. Whatever the handler ends up doing, the test should judge it only by what CacheLibUtil reports.

Seeding the cache takes several lines, and the existing test already repeats them inline. I'll pull that into a small save helper that takes name and package pairs, builds SelectAppBean objects with setAppName and setPackage_ame, and puts the list under "selected_apps_list", the same way the picker stores it. The existing test then becomes a one-line call, and the new test can seed two apps just as easily.

The new test seeds "Game" and "Chat", opens the fragment through MeHost, clicks the switch and idles. It then checks that the allowed list is com.example.game followed by com.example.chat. That check pins the starting state and the order, so the later assertion means something. To reach a row, the RecyclerView needs a measure and layout pass, so I give it an exact 480 by 800 size. I then walk its children, skip any whose adapter position is negative, and long-press the one whose text includes "Game", using the existing hasText helper.

The long press should open a PopupMenu. I get it with ShadowPopupMenu.getLatestPopupMenu and fire its click listener on item 0. That assumes the first menu item is the delete action, so I need to check the menu resource to confirm it. The final assertion is that the allowed list is exactly com.example.chat. That proves the deleted package is gone, the other one survives, and nothing else is added.

Edge cases matter here. Deleting the last remaining app should probably leave an empty allowed list rather than a stale one. Deleting while the switch is off should not turn the allowed list on. Both need a look once I'm in the handler. A single test is enough to pin the reported bug. The existing switch test must keep passing unchanged apart from using the new helper.